The plugin no longer builds against the updated VoIP meeting classes. How the current meeting is stored, how the close-video flag is set, and what type the logged-in user has are now exposed differently. Starting a one-to-one call or a meeting call from the plugin must keep working exactly as before: the same participant order, the same video on/off decision, and the same call screen. The plugin only needs to match the new API.

Today the plugin builds the call participant list by adding the peer and then `contextUser` straight into a `MutableList<UserHandleBasic>`. It turns video on or off by setting `closeVideo` on a `CurrentVoipMeeting`, and it registers the meeting through `CurrentVoipMeetingManager.setCurrentVoipMeeting(...)`. It does this in both the user-call branch and the meeting branch. The companion classes have probably been moved to Kotlin-style properties. In that case the flag becomes `isCloseVideo`, the manager exposes a settable `currentVoipMeeting` property, and the context user is probably no longer a `UserHandleBasic` but offers `toUserHandleInfo()`. So the current call sites do not compile.

The smallest fix is to adapt each call site and keep the logic as it is. That means assigning `isCloseVideo` and `CurrentVoipMeetingManager.currentVoipMeeting`, and converting `contextUser` with `toUserHandleInfo()` when adding it after the peer. I don't want to widen the list type or add a local wrapper, because the meeting code expects `UserHandleBasic` entries. Each boolean expression stays identical: `VoipType.VIDEO != voipType` in the user branch and `VoipType.VOICE == voipType` in the meeting branch. I still need to grep the plugin for any other uses of the old setter or getter names. I also need to check that `toUserHandleInfo()` carries the fields the call screen reads, such as the id and domain. A test should confirm two things: the participant list keeps the peer first and then the converted current user, and the stored meeting's close-video flag matches each branch's expression for VOICE and VIDEO.